The label count on the print-labels screen can be decreased to zero or below, which makes no sense. Starting a print before the logged-in user has loaded can also crash or misbehave. The count should stay at one or more, and a missing user should be reported as a failed check.

Today decreaseNumberOfLabelsToPrint only checks that _numberOfLabelsToPrint has a value before subtracting one. A user tapping minus repeatedly can go to zero or negative, which is not a valid print count. The smallest sensible count is one, so I'm adding a currentValue > 1 guard. That leaves the value at 1 rather than clamping it after the fact. The increase path I'm leaving alone.

In the print check, the else branch goes on to use `user`, a lateinit property. If it was never set, reading it throws. I'm adding a branch before that else, using this::user.isInitialized. It clears _isUpdating, emits FAILURE, and then resets to IDLE right away, the same way the WRONG_FORMAT branch does, so observers get the one-shot event and later observers don't receive it again. Tests should check that decreasing stops at 1, that a null value stays untouched, and that calling the check with no user gives FAILURE followed by IDLE, with updating false.